The batch-and-serial list screen still reads the adapter's total quantity as a property, `mAdapter.totalNum`. Its sibling screens, such as the serial list and the batch list, already call `getTotalNum()` on their adapters. This screen should read the quantity the same way, so it stays in line with the adapter and the rest of the module.

The numbers must not change. The unit-price and total-price fields, the quantity header, and the values sent on save must all come out the same as before. These are the quantity and prices stored for outbound and inbound stock.

This activity uses the adapter's total quantity in six places. The unit-price watcher multiplies `mCurrentOnePrice` by it to fill `etTotalPrice`. The total-price watcher divides `mCurrentTotalPrice` by it to fill `etOnePrice`. `updateHead()` uses it to recompute the total and to format `tvNum`. `update()` passes it as `number` to both `exwarehouseCommodityUpdate` and `storeInCommodityUpdate`. All six read `mAdapter.totalNum` with property syntax.

`SerialList2Activity` and `BatchList2Activity` already call `mAdapter.getTotalNum()`. The adapter this screen uses is probably moving to, or already exposes, the same explicit method, so property access may no longer resolve here. I will switch every read to `getTotalNum()`. I could keep a `totalNum` property on the adapter just for this one caller, but that leaves two ways to read one value, and the other screens have already settled on the method.

In `updateHead()` I will also write the total field with `v.etTotalPrice.text = ...`. The sibling activities are moving their field writes to that form too. The watchers still use `setText`, and I will leave them as they are. Nothing else changes. The `%.2f` formatting, the order in which the head is recomputed, and the arguments to the two update calls keep their current meaning.

One thing stays as it is. The total-price watcher still divides by `getTotalNum()` with no zero check. With a zero quantity that produces a non-finite result, and `NotAnyINActivity` and `NotAnyOutActivity` guard this case. That deserves its own look and is outside this rename.

I also need to confirm that the adapter's `getTotalNum()` returns the same type and value the property did, since it feeds both `.toDouble()` and the `number` parameter.

A test should check the following:
- `updateHead()` sets the total to the unit price times `getTotalNum()`.
- `tvNum` shows that quantity with two decimals.
- Typing a unit price fills in the matching total, and typing a total fills in the matching unit price.
- Saving in either warehouse direction sends `number` equal to the adapter's sum.